The test host that drives screens in Robolectric can only tap, type and go back. It has no way to perform a two-finger gesture. Some screens respond to pinch-to-zoom or other two-finger spreads, and today a test cannot exercise that path, so those behaviours go unchecked. We need the test host to let a test put two fingers on a named view, spread or close them to a new separation, hold for a chosen time, then lift. The events should look enough like a real pinch that gesture detectors react.

The test helper class `Host` finds views by name, dispatches single-pointer events to them, and calls `idle` to let the looper run. Everything it sends is built with the simple `MotionEvent.obtain` overload, which yields one pointer. A pinch or zoom detector needs a second pointer with its own id and coordinates. It also needs the proper ACTION_POINTER_DOWN and ACTION_POINTER_UP sequence, with the pointer index encoded in the action bits. The single-pointer overload cannot express any of that. I will add a `pinch` method and a small private builder that makes a two-pointer event using the full `obtain` overload with PointerProperties and PointerCoords arrays.

The sequence is: a primary ACTION_DOWN at the left finger, then a POINTER_DOWN for index 1 with both fingers `distance` apart around x,y. Idle 300 ms, then one MOVE to `toDistance`, then idle for `holdMillis` so long-press or hold logic can fire. Then POINTER_UP for index 1, and finally ACTION_UP at the remaining finger's position. Every event shares the original down time, and event times come from `SystemClock.uptimeMillis()`. That keeps the gesture consistent for detectors that look at timing.

I am keeping the spread to a single MOVE rather than interpolating steps. A scale detector should still see the span change, but that is probably worth checking against the real screen that uses it. Both fingers sit on the same y, and the pinch stays horizontal. A test should confirm that a spread from a small to a larger distance produces the zoom or hold effect the screen promises. It should also show that a lift after the hold leaves no pointer stuck down.